When the FLAC sample cache's background read finishes, it throws away every block it already held and keeps only the blocks from that one read. Scrolling therefore re-decodes audio that was already in memory. Separately, block 0 is not always read when spans are first loaded or reloaded. The cache should keep decoded blocks that are still inside the prefetch window, and a fresh span load should always fetch the first sample requested.

Right now commitPendingBlocks sorts pendingBlocks, then under the blocks lock clears blocks and adds the pending ones. Whatever the previous read produced is lost, even when it overlaps the new prefetch window. Rather than replacing the cache, I'll merge into it. I add pendingBlocks to blocks and sort the combined list so first, last and next still follow sample order. Then I drop any block whose start / BLOCK_SIZE falls below prefetchStartBlock or above prefetchEndBlock, so the cache stays bounded. The sort has to run on the merged list, not only on pendingBlocks. Both bounds are inclusive. I'm trusting that prefetchStartBlock and prefetchEndBlock have already been updated for the new window by the time the read commits. I still need to check where they are set. Duplicates matter too. If a read re-fetches a block that is already cached, the merge holds it twice, so the read logic probably has to skip blocks already cached.

The second issue is how cacheStartBlock and cacheEndBlock start out. They default to 0, so a window at block 0 likely looks already covered, and block 0 never gets read. I initialise both to -1 and reset them to -1 in loadFileSpans, next to clearing fileSpans, so reloaded files trigger a read. A test should check three things. Blocks from an earlier read that stay inside the window survive a later commit. Blocks outside it are evicted. After loadFileSpans, requesting sample 0 starts a read.